When a user taps the My Number card read button, the behaviour is wrong. With NFC on, the read prompt should come up on the fragment's own child fragment manager, as the dialog listener already does. With NFC off or no adapter, the view model should get the card-error path for the delegator or other case. The back action should pop the navigation stack plainly.

Right now the click listener gets the NFC adapter from f.X() and, when the adapter exists and is enabled, calls CardReadDialog.Companion.show(f.o()). When NFC is unavailable, it calls viewModel.submitInput with "委任者" if OssDelegationCreateFragment.sNeedsReload is set, and with "その他" otherwise. The back branch calls findNavController(f).k(). Several of these calls have unclear names. The NFC-off outcome is not really input, it is an error state, so onCardError is the right entry point. The sibling dialog listener already shows MyNumberCardReadFragment.Companion on getChildFragmentManager(), so the prompt stays tied to this fragment's lifecycle. I want the click path to match that and not use a separate CardReadDialog on some other manager.

I switch the adapter lookup to requireContext(). The null-adapter case stays grouped with NFC disabled, and the null myNumberViewModel guard that throws stays as it is. I also change the back branch to popBackStack(). In the dialog listener, I type the local variable as MyNumberCardReadFragment.Companion, so show() resolves. Tests should check three things: an enabled adapter shows the prompt on the child manager, a null or disabled adapter routes the right label to onCardError depending on sNeedsReload, and the default branch pops the back stack.